The hand-written Binder code for the conversion callback uses confusing names. The nested proxy class is called Proxy2 where Proxy is the usual name, and the values the stub unmarshals have vague or oddly capitalised names such as string, Code and msg. I want clear, conventional names here and wherever this proxy is referenced, with no change to behaviour or to what goes over the wire.

Right now IConversionCallback.Stub.onTransact checks the interface token for each of its two transaction codes. For DEFAULT_CODE it reads one string and passes it to onConversionSuccess. For DEFAULT_CODE + 1 it reads an int and then a string and passes them to onConversionFailure. The locals are named string, Code and msg, which tell a reader nothing, and Code breaks Java casing. The proxy class is Proxy2, and the class Javadoc names it too. I'll rename the locals to resultUri, errCode and errMsg and rename the class to Proxy. I'm only changing names, not the read order, so the parcel layout that the proxy side must match stays exactly as it is.

Proxy2 is referenced outside this file. IConversionService's stub builds an IConversionCallback.Stub.Proxy2 when registering and unregistering callbacks. ConversionClient builds an IConversionService.Stub.Proxy2. That means the service's own proxy class is probably being renamed to Proxy at the same time. While I'm in that service stub, the oddly numbered locals _arg2 and _arg3 become _arg0, which matches the single-argument convert case. I also need to update the comments that mention Proxy2. A build plus a round-trip test of success and failure callbacks across processes should confirm nothing changed.